The phrase bank details screen's tag editing is missing some expected cues. Selected tag chips show no check mark, the tag input field has no label, and nothing tells the user when a typed tag already exists. The screen should show all three so that tags are easier to manage.

Right now `PhraseBankDetailsView` ends with its scrollable content and a vertical scrollbar aligned to `CenterEnd`. Nothing in it renders a selected-state icon for tag chips, a tag field label, or a duplicate-tag message. I want three small private composables at the bottom of the file, each meant to be passed as a slot lambda:
- a check icon sized with `FilterChipDefaults.IconSize` for a selected `FilterChip`;
- a label text from `Res.string.phrase_tag`;
- supporting text from `Res.string.phrase_tag_already_exist`, tinted with `MaterialTheme.colorScheme.error`.

Keeping them as separate functions, rather than inline lambdas at each call site, keeps the chip and text-field calls short and the styling in one place.

I need to import `Icon`, `Icons.Default.Check`, `size` and the two string resources. I'm assuming `FilterChipDefaults`, `Text`, `MaterialTheme`, `stringResource` and `Res` are already imported here, but that still needs a check. The two string keys must exist in the generated resources. The call sites still need wiring, and the duplicate message should show only while the entered tag matches an existing one. A UI test should check three things: a selected chip shows the check icon, the field shows the tag label, and entering an existing tag shows the error text.